The dark-mode colour inversion for bitmaps lives inside the routine that prepares a non-default grain texture, and only runs after that routine has checked the bitmap against the default brush grain. Other places that show bitmaps, such as previews, need the same dark-mode treatment for any bitmap, without that grain comparison. Today they cannot get it without duplicating the colour-matrix code. I want the inversion usable on its own for any bitmap, with the grain routine behaving as it does now.

The grain routine compares its bitmap against the default brush grain bitmap with sameAs. If they differ and DisplayUtils.isDarkMode() is true, it draws the copy into a new bitmap of the same size through a ColorMatrixColorFilter. That matrix negates each RGB channel, adds 255 and leaves alpha alone. It then returns that bitmap. If they match, it returns null. The inversion is tied to that branch and uses the routine's local `config` when it creates the target bitmap, so nothing else can reuse it.

I'll move the inversion into a static helper on the companion, marked @JvmStatic so Java callers can reach it too. The grain routine will call the helper inside its existing `!sameAs` branch, so its results stay as they are: null for the default grain, inverted in dark mode, untouched otherwise. The helper has no `config` in scope. Rather than add a config parameter, I'll create the target as ARGB_8888. The filter keeps alpha, so the target needs an alpha channel, and ARGB_8888 fits every caller. It could differ from whatever `config` was in the grain path, so that path needs a look.

Edge cases: a null input returns null. Outside dark mode the same instance comes back, not a copy, so callers must not recycle the result as if they owned a new bitmap. In dark mode the source bitmap is not modified. Tests should check, in dark mode, that RGB values become 255 minus the original while alpha is unchanged. They should also check that light mode returns the same object, that null passes through, and that the grain routine still returns null for the default grain bitmap.